The feed is served through two repository types: feed2.FeedRepository, which wraps the web-backed FeedRepository and a TransformerFactory. The wrapper adds a layer but does no real work. Consumers should get the single web-backed FeedRepository directly, so there is only one feed repository type to depend on and maintain.

Right now UseCaseFactory produces a feed2.FeedRepository. It takes a FeedRepository provider and a TransformerFactory provider and passes both to AppModule.feedRepository, which builds a new feed2.FeedRepository around them. Having two classes named FeedRepository forces fully qualified names and keeps a wrapper that is probably redundant. I want the binding to hand out the web source itself. In AppModule I switch the import to app.feed.data.FeedRepository and have feedRepository simply return feedWebSource. The factory's type parameter, provide and get then return FeedRepository, and the Javadoc now says the web source doubles as the feed repository.

I keep the TransformerFactory parameter and its provider for now. That keeps the factory's constructor and create signature stable, even though the value goes unused. Every injection site that asked for feed2.FeedRepository still has to move to the new type, and anything that used the wrapper's transformer behaviour needs a look, because that behaviour goes away here. A test should check that the provided instance is exactly the injected web source.